The custom mobs keep wandering around instead of chasing the targets they have picked, and they still take vanilla fall damage. They should go after their targets and wander only when idle, and they should not lose health from falling.

In the constructor, EntityAIWander goes into field_70714_bg at priority 1. Its siblings use 1, 2 or 3. Lower numbers win within a task list, so wandering outranks the collision attacks at 10, and a mob with a target probably keeps strolling. I could lower the attack priorities instead, but moving wander to 11 is the smallest change that puts it last. Priorities are compared only within one list, so sharing 11 with EntityAIHurtByTarget in field_70715_bh does not matter. Comments that cite the old numbers, in ergatisSoldier and hyuse, have to be updated.

The fall override, func_180430_e, computes i, j, k and a local entity reference but uses none of them. Its only real effect is the super call, which applies vanilla fall damage. Removing that call makes the mob take no fall damage. Every mob class shares both patterns, so I am changing them all the same way.

A test should check two things. A mob spawned near a valid target pursues it rather than wandering off. A mob dropped from a height keeps its health.